The query method in QueryMethodImpl keeps its parsed query list in a snake_case variable, `param_list`, which doesn't match the camelCase naming used elsewhere in the code. Alongside other naming and readability cleanups in the project, this variable should get a clear, conventional name, and behaviour must not change.

Right now the method turns `args` into a list of `DataMockQueryVO.DataQuery` with `ProcessUtils.convertJsonStrToList`. It then drops entries whose query string is empty or the literal "null", and passes the rest in a new `DataMockQueryVO` to `esSearchHelp.queryEsDataByQuerys`. The list variable is called `param_list`. That breaks Java naming conventions, and the name says "params" when the list really holds queries. I'm renaming it to `queries` in all three places it appears: the declaration, the filter reassignment, and the constructor argument. That's a pure rename, with no logic change.

I'm not touching the odd things nearby. The `CollectionUtils.isEmpty(args)` guard comes after an earlier throw on missing args, and it checks `args` rather than the filtered list. Reworking that would change behaviour, so it's out of scope here. Existing tests for this method should pass unchanged. If there are any, they should show that filtered-out queries never reach the search helper.